The repair cart presenter no longer lines up with the repair manager's consolidated API. The manager now offers one set of cart and order operations without the old "2" variants, exposes the product pager, current cart copy and cart id through plain accessor functions, and `Callback` is an interface. The presenter has to call that single API so the module builds and every repair screen goes through the same entry points. Separately, a failed cart item delete currently just clears the loading state. The list should be refreshed so the row the user tried to remove shows again.

Right now `ReworkCartPresenter2` talks to `repairManager` through a mix of property reads and suffixed methods. It reads `cartProductPager`, `currentCartCopy` and `cartIdOrZero` as properties. It calls `deleteRepairCartProduct2`, `updateRepairCart2` and `updateRepairCartProduct2`, and loads the cart with `fetchRepairCart` in both `loadCart` and `loadCart2`. The manager is being consolidated to one surface: `getCartProductPager()`, `getCurrentCartCopy()`, `getCartIdOrZero()`, `delRepairCartProduct`, `updateRepairCart`, `updateRepairCartProduct` and `getRepairCart`. Because those are now ordinary functions and not properties, Kotlin property syntax no longer resolves, so each call site has to switch to the explicit call.

I could leave thin aliases on the manager under the old names so the presenters keep compiling. I'd rather not. The other repair presenters are moving to the same names, and `RepairOrderDetailPresenter` is also renaming its own overrides to `editOrder` and `startRepair`. Keeping two names for each operation is exactly the duplication this cleanup removes. The change here is mechanical. The callbacks keep their types (`Callback<RepairCartEntity>`, `Callback<RepairCartProductUpsertRes>`) and their bodies stay as they are. In `setSortSelection`, `sortSelection` is still stored before the early return on a null cart copy, so the sort still applies to later page loads. In `loadCart`'s error path, the branch on a zero cart id still calls `view.showLoading()`, and otherwise it still calls `setSubmitEnabled(true)`. The `object : Callback<...>` expressions in this file already have no constructor parentheses, so the manager's `Callback` becoming an interface needs no edit here. The other presenters that still write `Callback<...>()` do need it.

One line is more than a rename. In `removeItem`, `onError` currently calls `view.hideKeyboard()` and then `view.hideLoading15()`. The name `hideLoading15` is unclear and does nothing for the list. When the delete fails, the adapter may already have dropped the row, or it may be in a swiped or dismissed state. The user then sees an item as gone when the server still has it. I'll call `view.notifyListChanged()` instead so the list redraws from its data and the row comes back. `hideKeyboard()` still runs first, so the saving indicator started by `showErrorCode(R.string.saving)` is handled the same way as on success.

In `getSortList`, `ListSelectBean`'s flag is now reached as `isEnabled`, so `createSort.enabled = true` becomes `createSort.isEnabled = true`. The creation-time entry stays first, with `sortType` 1, and stays the only one preselected. The other entries built in that function probably need the same look if they set the flag.

Outside this file, every caller of the old names has to move too. That includes `RepairOrderWorkOrderSelectPresenter`, `RepairOrderPlacingPresenter` and `RepairOrderDetailPresenter`, and probably other screens, plus the view interfaces and fragments that call `startUpdate` or `copyOrder` on the detail presenter. `notifyListChanged` has to exist on this presenter's view contract. It probably already does or is being added, and I should check that. I also need to confirm that nothing else still relies on `hideLoading15`.

For tests, a presenter test with a mocked `repairManager` should pin down a few things. `removeItem`'s error path calls `hideKeyboard` and `notifyListChanged` on the view. `loadCart`'s error path calls `showLoading` when `getCartIdOrZero()` returns 0 and reloads the product page otherwise. `setSortSelection` with no cart copy stores the selection and makes no `updateRepairCart` call. `getSortList` returns the creation-time entry first, selected and enabled.